Bottom sheet code cannot use view-binding fields as they are declared. In BankInformationBottomSheet, and in similar sheets such as DailyCheckInBottomSheet and RejectDeliveryRequestBottomSheet, every access to a binding view (progress bar, recycler view, header) is cast by hand to its concrete widget type. These casts add noise and hide type mismatches that the compiler should report. The wanted outcome is that each binding exposes its views with their real types, so the sheets read the fields directly and the behaviour stays the same.

Right now BankInformationBottomSheet casts every binding field before use. The fields are progressBar to ProgressBar and recyclerView to RecyclerView in showLoading, header to HeaderWithCloseButton when the title is set, and recyclerView again before the adapter is attached. The casts are probably there because the fields on BankInformationBinding are declared with a wider type than the widgets they hold. That means each call site restates a type the binding should already carry. A wrong cast would only fail at runtime.

The real fix is in the binding classes. I plan to declare each field with the widget type it holds, then drop the casts at the call sites so they read the field directly. I could keep the casts and only tidy them, but that leaves the type knowledge spread over every fragment. Typing the field once means the compiler checks it everywhere. The same pattern shows up in DailyCheckInBottomSheet, RejectDeliveryRequestBottomSheet, PeriodFilterBottomSheet, ClientsReviewsBottomSheet and CountriesListBottomSheet, so their bindings get the same treatment. Where a field is assigned to a supertype, such as startWorkButton or confirmButton into LoadingButtonView, the typed field has to be a subtype of that target. In CountriesListBottomSheet, container still has a ConstraintLayout cast; I leave it for now and need to check that binding's field type.

Behaviour must not change. showLoading still shows the progress bar and hides it with View.GONE, and the recycler view still switches between INVISIBLE and VISIBLE. The checkNotNull guards stay as they are. A test should inflate the sheet, call showLoading with true and then false, and check the visibility of both views. It should also confirm the header title and the recycler adapter are set up in onViewCreated.